The expand animation thread keeps its progress in the variables `i` and `j`, so it is hard to tell which one is the current height and which is the goal. The collapse thread has the same problem with `m`. Both loops should read clearly and keep exactly the same behaviour.

In `run()`, the expand thread reads `defen_area_expand_view_height` into `j` and starts `i` at 0. While `i < j`, it raises `i` by 10, capped at `j` by `Math.min`. Each step posts a message with `what` 17, `arg1` set to `areaIndex` and `arg2` set to `i`, then sleeps 20 ms. The logic is fine. The problem is that the single letters hide what each value means. I'm renaming `j` to `target` and `i` to `height`, because `arg2` carries the current height. In the collapse thread I'm renaming `m` to `height` so that both threads use the same word.

This is a rename only. I'm not pulling the shared loop into a helper here. The comparison, the 10-pixel step, the cap at the target, the message fields and the 20 ms sleep all stay exactly as they are. The handler that receives code 17 probably needs no change, since the messages are the same. A test should check that expanding sends increasing heights in steps of 10 and ends exactly at the dimension value, including when that value is not a multiple of 10. It should also check that collapsing ends at 0.